The adapters' bind methods call the current list entry `guru`. The name is unclear and says nothing about what the variable holds, so these methods are harder to read and maintain. Give it a descriptive name. Display, thumbnail loading and click behaviour must stay exactly the same.

In `Adapter_home_video.onBindViewHolder`, the `App_Model` fetched from `item_list.get(position)` is held in a local named `guru`. It is used twice: once to build the mqdefault thumbnail URL from `getVideo_id()` for Glide, and once for `text_title` via `getTitle()`. The same `guru` naming recurs in the other adapters' bind methods, and one of them also has a `guru1` for the row it saves to follows. So I'll rename the local to `item` everywhere, and in the follow path give the saved model a name like `followed`.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the Glide chain, the placeholder, the cache strategy and the click listener all keep their current behaviour. The main risk is a missed occurrence that breaks compilation, so I'll build the project and search for any remaining `guru`. No new test is needed. Existing behaviour, such as the thumbnail URL and the title text for a given model, should come out identical.